When the radio drops and comes back, an auto-synced store only sends its own waiting changes. It never picks up what the user's other devices changed in the meantime, such as a note trashed or added elsewhere. Today the store asks the service for all records only when it is completely empty and has nothing waiting. The wanted behaviour: each time the connection comes up, every auto-synced store ends up with the service's full current records. Its own offline edits must still reach the service and must not be overwritten.

Right now, when the connection comes up, SyncObjectStore.sendPending sends -1002 (kCmd_UpdateAll) only if mObjects and mPending are both empty. After that it replays the pending changes. So a device that already has data never learns about changes the other device made while it was offline. The base store is moving to always ask for all objects after replaying its pending changes, through an overridable askAll. AutoSync needs its own handling of that.

AutoSync does not send from the service thread. changed() sets mSendQueued and posts an event, and send() runs later on the notifyee's thread. It walks mChangedUIDs and mDeletedUIDs and holds back later stores behind earlier ones. If askAll went out directly from sendPending, the request for everything could reach the service before this store's offline edits. The reply would then lack them and could clobber them. So I override askAll to set a flag (mAskAll) and call changed(). At the end of send(), after the store's changes have gone out and removeObjects has run, I clear the flag and call super.askAll(). Because changed() queues at most one send while one is pending, repeated reconnects collapse into a single request. I still need to check whether send() can return early when an earlier store holds this one back. If it can, the flag must survive until a later send actually runs. Since the flag is only cleared where the request is sent, it should.

The class comment needs a sentence about the request on each reconnect. The test should drop the radio and edit a note offline while the other device trashes one note and adds another. It should then check that the edit reaches the other device and that both of the other device's changes appear locally.